The message classes for terminal payoff parameters and several related message types expose their internal mutators as public final methods. This covers the setters, adders, mergers and clearers for repeated fields and oneof-style fields. Any caller can change an instance that is meant to be immutable after it is built, and can bypass the builder and the oneof case bookkeeping. These mutators should not be reachable from outside the message class. Mutation should go only through the builders, so instances stay stable once shared and cannot end up half-changed.

Right now TerminalPayoffParameters declares every field mutator as public final. That covers clearDeltaField and clearGammaField, ensureFutureInfoMutable, the setFutureInfo, addFutureInfo and addAllFutureInfo overloads, clearFutureInfo and removeFutureInfo. It also covers setCenterIndex and clearCenterIndex, and the setDelta, mergeDelta, clearDelta, setGamma, mergeGamma and clearGamma families. They write straight to futureInfo_, centerIndex_, maybeDelta_/maybeDeltaCase_ and maybeGamma_/maybeGammaCase_. Because they are public, code holding a built message can change it in place. That defeats the point of a lite message being an immutable value once built.

The cause is visibility alone; the method bodies are fine. setDelta already keeps the oneof consistent by pairing the value with case 3, setGamma uses case 4, and mergeDelta and mergeGamma check the current case against the default instance. The problem is who can call them. The accessors stay public: getCenterIndex, the futureInfo_ getter by index, and the Delta and Gamma getters that fall back to DecimalValue.getDefaultInstance().

I'll make each of these mutators private. The builder for this class probably calls them through its instance reference, and a nested class can reach private members of the enclosing class, so builder paths should still compile. Dropping final is harmless, because a private method can't be overridden anyway. I considered package-private or protected, but either one still leaves a way in for code outside the class, and the builder doesn't need it. I also considered deleting the methods. That would force the builder to touch the fields directly and spread the oneof case handling around. Keeping them private keeps that logic in one place. The bodies stay exactly as they are.

There are edge cases to watch. Mutator names overlap across field kinds, for example clearDeltaField against clearDelta, and each has different semantics. The unconditional clear resets the case regardless. The conditional clear only acts when maybeDeltaCase_ is 3, or maybeGammaCase_ is 4. Both must become private, and neither should change meaning. ensureFutureInfoMutable copies the list when it isn't modifiable. It also becomes private, and every list mutator other than clearFutureInfo still has to call it first. Removing it would let a shared empty list be mutated.

The same issue exists in sibling messages and should be fixed the same way. In TerminalPayoffResponse that means the positionScale_ and theoScale_ mutators. In PnlValuationGreekValues it means the theo, delta and gamma setters, mergers and clearers, including clearTheoIfSet and clearDeltaIfSet. In ValuationEngineGreeks it means clearDelta/resetDelta, clearDeltaDifferential/resetDeltaDifferential, clearEpsilon/resetEpsilon, and probably other fields. Before tightening visibility I need to search the project for any caller outside these classes that uses the mutators directly on a message. Such callers probably exist in places like valuation or mapping code. Each one has to move to toBuilder and build, or it won't compile.

A test should check by reflection that none of these mutator names are public on TerminalPayoffParameters and its siblings. It should also check that building through the builder still works for the oneof cases. Setting delta and then clearing it should leave the case at zero. Merging into an unset gamma should take the given value. Adding to futureInfo on a builder derived from a built instance should not change the original instance.